Many instrumented tests sign a user in by hand. Each one seeds or looks up a backend account and then copies its apiKey and email into UtilsProvider.preferences. The same three-line ritual is repeated in every test, often in slightly different forms, so it is easy to get wrong. We want one shared way for tests to sign in as a given email.

In AddPetUseCaseTest, filledUseCase looks up "usecase.pets@example.com" with AppHost.backend.account and seeds it if missing. It then writes account.apiKey and account.email into UtilsProvider.preferences. Other tests do the same thing their own way: some always seed, some read backend.account(email)!!.apiKey after an earlier seed, some chain with also. I want a single helper on AppHost that takes an email and returns the account, so callers can still use .email or .apiKey. Tests then drop their UtilsProvider import where it was only used for preferences.

There is one edge case. The helper has to tolerate an account that already exists, because the journey tests seed it before signing in. filledUseCase probably runs more than once against the same email, so the helper should reuse the existing account rather than fail or create a duplicate. I'll keep the UtilsProvider import wherever the file still uses petDao or getApi.

A test should pin down that after signIn the preferences hold that account's token and email. It should also check that calling signIn twice for the same email still works.